Other modules now reach the main screen through its service interface, which is widening. They need to ask whether a given tab or fragment is the one showing, and whether the book mall (stories) tab is current. They need to freeze all touch input on the screen for a while, to start the popups queued for the screen, and to queue the growth module's back-flow welcome dialog among those popups. Today the main activity cannot answer any of these, so the service cannot be implemented. Without this, returning readers never see the back-flow dialog in its proper order.

Today MainFragmentActivity keeps a tab list and a currentIndex and exposes getCurrentTabIndex and getCurTabName, but nothing more. The service interface now declares isInTargetTab by position and by fragment, isInTalveTixTab with an optional index, setDisableAllTouchEvent, startTalveTixPop and registerUgBackFlowPop, each taking a Context. The implementation probably resolves that context to the main activity and delegates, so the activity needs matching instance methods. I am keeping the logic in the activity, where currentIndex and tabs live, rather than letting the service reach into private state.

The tab checks are simple. Position selection compares to currentIndex. The book mall is the stories tab, so isTalveTixTab checks whether tabs.getOrNull(index) equals MainTabType.STORIES. It defaults to the current index, and getOrNull makes an out-of-range index return false rather than throw. For a fragment I count it selected when it is attached to this activity and visible. That is rough, but this screen has no per-tab fragment mapping I can rely on here. Touch disabling is a flag checked in dispatchTouchEvent: while it is set the event is consumed and never dispatched, otherwise it goes to super. Callers must clear it, or the screen stays frozen.

For popups I go through IPopTaskManager rather than showing the dialog directly, so the back-flow dialog waits its turn behind the launch and home tasks. Those tasks hand on at once in this build. startTalveTixPop calls startWork only when asked to start; false leaves the queue waiting. registerUgBackFlowPop registers a PopTask named "ug_backflow_pop" whose show calls IBackFlowHelper.getInstance().showBackFlowDialogFromUg with a mutable copy of the book list, the source, and "ug" as the entrance. It then reports onShow and onFinish right away. That matches the helper's widened signature, which now takes a MutableList and nullable source and from. Finishing immediately means the queue does not wait for the dialog to close, which I accept for now. The helper needs a getInstance alias, and BackFlowSource moves to the encrypt package.

A test should build the activity, register a back-flow cell on the local server, and call the service's registration and start methods. It should then wait for a BackFlowDialog among the shown dialogs and check that it names the book. It should also pin the stories-tab check, position selection, and that touches are swallowed while disabled and pass through after.